Every screen that shows or spends the player's second currency reads a field on the player's equipment called `health`, even though the value is the gem balance. The trade screen's balance line, restore routine and purchase affordability check all go through it. The field should be named for what it holds, so readers stop mistaking it for hit points.

In the trade screen, `drawBalance` builds its string from `equipment.gold` and `equipment.health` followed by `Strings.secondCurrencySuffix()`. The restore path assigns `equipment.gold = score` and `equipment.health = health`. The buy check compares `sheetY * count` against `Prefs.currentScene.health`. The existing comment already explains that an unused price of -1 gives a negative product and never fails. So `health` is plainly the gem count. The name invites mistakes, for example someone treating it as hit points or adding a separate gems field alongside it.

I'm renaming the field on `PlayerEquipment` to `gems` rather than adding a getter or a second field. Two fields for one balance would drift apart. Every reader has to move in step, or the build breaks: the menu and equip-screen balance strings, the lucky wheel's gem-cost checks and display, the gift grid, both shop screens, character purchase in ChangePlayerScreen, the inventory status line, and probably the network or save code that fills the value, which still needs a look. Behaviour should not change. A test should confirm that a restored gem value shows up in the balance text and that an item priced only in gems is refused when the balance is short.